The dropdown menu content does not compile, or fails a type check, when it builds the click action for each menu item. The `ResetOnChangeAction` constructor expects its state argument as a more specific type than the one the `state` field is declared with. Item clicks should build cleanly in both branches and behave as before.

Right now `DropdownMenuContent2` builds and remembers a `ResetOnChangeAction` in two places. It does this when the remembered value is invalid or still `ComposerEmpty.INSTANCE`. The first place passes the last argument 1 and the second passes 2. Both pass `this.state` straight to the constructor. The field's declared type is probably broader than the parameter type the constructor expects, which looks like `y0.x0_2`. That mismatch is the cause, so the fix is an explicit cast to `y0.x0_2` at both call sites.

I could change the field's declared type or add an overload. But the cast is local, and it leaves the constructor and other callers alone. Whether other files need adjusting still needs a look. The risk is a ClassCastException at runtime if `state` is ever something else, so I should confirm every place that sets it. A test should open the menu and click an item in each branch. It should then check that `onItemClick` and `onValueChange` still fire and that the reset behaviour holds.